The save screen's activity code is harder to read than it should be. It builds ad requests through throwaway builder variables, spells out a fully qualified Firebase class name inline, and names the surfaceChanged parameters i, i1 and i2. I want it tidied to read like ordinary hand-written Android code, with behaviour unchanged, so that later ad and Firebase work is easier to review. The splash screen needs the same kind of tidying.

In save_act, both the interstitial load under the img_home case and the banner load in initView create an AdRequest.Builder local, build it into an AdRequest, and then use it once. Those temporaries add nothing, so I'll build the request inline. For the interstitial I'll keep a single adRequest local. For the banner I'll pass the built request straight to adView.loadAd. The Log.e call that reads adView.isLoading() right afterwards stays as it is. surfaceChanged gets the names format, width and height, which match the SurfaceHolder.Callback contract. The body is empty, so only readability changes.

The one edit that can affect compilation is shortening com.firebase.client.Firebase.setAndroidContext to Firebase.setAndroidContext. The short name only resolves if com.firebase.client.Firebase is imported. I still need to check the imports, and also confirm that no other Firebase type, such as something from the newer SDK, is imported under the same simple name and would clash. The splash activity gets the same pass. The magic 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. I'll also drop the local mFirebaseRemoteConfig that shadows the field, along with its configSettings2 temporary. Nothing here should change behaviour, so the check is that the project builds and the ads and fullscreen splash behave as before.